The splash screen code has several misspelled names: the top-level context holder `appcontext`, the consent helper `getContsentForm`, and the interstitial helper `showIntertitialSplash`. The app open ad callback also routes the activity through a redundant local alias instead of referring to the activity directly. These typos make the code harder to search and read and invite copies of the wrong spelling. The names should be spelled correctly and the alias dropped, with the splash flow, consent, ads and billing behaving exactly as before.

The splash activity stores the application context in a top-level `var appcontext`, set once in `onCreate` only if it is still null. It calls `getContsentForm()` for consent. It calls `showIntertitialSplash()` after starting the next activity for users who have not purchased. In the app open ad load, it captures `val theSplashAppOpen = this` and later passes that to `showAdLoadingDialog`. None of these misspellings changes behaviour, but they are easy to miss in searches and hard to read.

The fix is renaming. `appcontext` becomes `appContext`, `getContsentForm` becomes `getConsentForm`, and `showIntertitialSplash` becomes `showInterstitialSplash`. The comment that mentions the context holder is updated to match. I also remove the `theSplashAppOpen` local and pass `this@SplashActivity`. That is the same instance, and it is clearer inside the nested callbacks. At that point a bare `this` could be ambiguous, which is probably why the alias existed. The labeled reference already used on the next line for `ad.show` resolves this without an extra variable.

The two private functions are only called inside this class, so updating their call sites here covers them. `appcontext` is different. It is a public top-level declaration, and other files may read or assign it. I need to search the whole project for `appcontext` before settling this. If other files use it, they must move to `appContext` in the same change, or the build breaks. If it turns out nothing outside this file uses it, the rename is local. The null check around the assignment stays as it is, so the context is still set only once and still from `applicationContext`.

There is no behaviour to test beyond compiling. A sensible check is that the project builds cleanly after the renames. Beyond that, the splash run should be unchanged: the consent form is still requested, and the app open ad still shows the loading dialog before `ad.show`. The interstitial should still be shown only on the non-purchased paths after the next activity starts.